In the rename test, tapping "Rename" in the rename dialog doesn't work the way a user would do it, because the dialog's title carries the same label as its confirm button. The test works around this with its own helper that reaches into the UI tree. Tapping a dialog's button by its visible label should just work, even when the title shares that text.

Right now EditJobsTest has a private confirm(Device) helper. It takes the last entry of d.screen.overlays() as the dialog and walks its children for a node whose role is "confirm". It then invokes that node's clickAction through Fn.call0 and settles. If it finds no such node, it throws with d.show(). The comment says why it exists: the dialog title may carry the same label as the button, so a plain d.tap("Rename") can't be relied on to hit the button. This ties the test to standin.ui internals (UiNode, Fn, node roles) that a user-level test shouldn't need to know about.

The better fix belongs in the shared tap path, not another per-test helper. When a label matches both a plain title and a clickable control, tap should probably prefer the clickable one, and favour the topmost overlay. I still need to check how the harness resolves the label. Once that holds, the test calls d.tap("Rename"), and the helper and the standin.ui imports go away. The test should still check the whole flow. Typing "x:y" shows "Names can't contain". Typing "c.txt" and tapping Rename removes a, leaves a c.txt holding "a", and shows Renamed to "c.txt".